The result codes the SDK uses to finish an identity-verification flow are typed as bare numbers (101, 106, 110, 111, 112, 113, 114, and others) wherever the activity is closed or an error is reported. Nothing ties a number to its meaning except a nearby message string or comment, and the same code is repeated by hand across several screens and controllers. This makes the code hard to read and makes it easy to mistype a code or let screens drift apart. Each code should appear under a clear name, while the value every caller receives stays exactly the same.

In BaseActivity, checkServiceStatus ends the flow through ActivityResultUtil.finishWithResult with a literal int and a message. A null session or a disabled connection gives 106 "Service unavailable". After that, a chain of checks gives 111 for maintenance, 112 for a blacklisted device, 113 when NFC is required but missing, 110 for an outdated library, 114 for failed integrity (after flushing NavigationLogQueue) and 101 when throttled. The same numbers show up elsewhere: LoadController's reportError and errorOccurred calls, the MRZ scan presenter and fragment (112, 120, 106), and LoadingFragment (114, 102, 106). The literals are easy to copy wrongly, and nothing in one place says what 113 or 120 means.

I want one shared vocabulary, the constants in WRResult, and every call site should use it. I'm not changing ActivityResultUtil so that it builds codes from the message text or from a condition. That would move logic around, and the real goal is only to name the values. The constants have to fit the existing int parameter of finishWithResult, reportError and errorOccurred, and the errorCode variable in LoadingFragment. So they should probably be plain int constants, not an enum, or those signatures and the host apps reading the results would change too. The mapping is NON_RECOVERABLE 106, MAINTENANCE_WINDOW 111, DEVICE_BLOCKED 112, NFC_NOT_AVAILABLE 113, LIBRARY_OUT_OF_DATE 110, INSECURE_DEVICE 114, THROTTLED 101, NO_INTERNET_CONNECTION 107, UNDER_AGE 120 and CONTEXT_ERROR 102. If WRResult already holds any of these, I need to check that its values match these numbers exactly.

Behaviour has to stay identical. The order of the else-if chain sets which code wins when several conditions hold, so I keep it unchanged. The existing comment listing the codes in order (111, 112, 113, 110, 114, 101) stays correct. The messages stay as they are, the integrity branch still flushes the navigation queue, and isReady and mode are still written to the session before a later check fails. In BaseActivity the only change is the import plus swapping each literal for its name.

Other files need the same treatment: LoadController, MrzScanPresenter, MrzScanFragment, LoadingFragment and probably other places that finish with a numeric code. Those still need a search for any remaining literals in the 100–120 range. Comments that quote numbers, such as "result 112" or "result 106", are still accurate and can stay.

A test should fix each constant to its numeric value, because integrators depend on those numbers. It should also drive checkServiceStatus through each branch and confirm the code it produces. It's worth including overlapping conditions, such as maintenance together with throttling, to confirm that 111 still takes precedence. A null session should still return false with NON_RECOVERABLE.